Room data handling has three problems. When devices are added to a room, the list update and file save run on whatever thread the add notification arrives on, instead of the background I/O worker. Deleting a room always reports success (0) to the caller once a response arrives, even when the room was not removed, so callers cannot tell a failure apart. Reordering a room's devices updates the in-memory list but never writes it to storage, so the new order is lost after a restart. All three should behave correctly and consistently.

Today the device-added handler, after its early-return checks, logs, prepends each new id to `findInfo.deviceList` (skipping ids already present, which gives the reversed-at-the-head order the comment describes), calls `saveDataToFile()`, and then posts the two local broadcasts through `runOnMain`. All of that up to `runOnMain` runs on the calling thread, which is probably not the single I/O scheduler the rest of the cache work uses. So a file write may happen on an unsuitable thread, and the list may be changed at the same time as other room operations. I want the list update and the save to run on `WorkerScheduler.IOSingle.GET`. Because that scheduler is single-threaded, these changes are ordered with the other work that goes through it. Starting from `Observable.just(0).observeOn(...)` follows the pattern the code already suggests, and it is lighter than adding a separate executor. The broadcasts stay inside `runOnMain`, so receivers still get them on the main thread, and I add an error consumer that logs the message so an exception inside does not go unhandled.

In `deleteRoom`, `onOptResult.call(0)` runs no matter what `finalSucceed` says. The comment even admits that the result is only visible through the broadcasts, and those go out only when `finalSucceed` is true. A caller waiting on the callback therefore treats a failed delete as success. I pass 0 on success and 5 otherwise, and I update the comment to match. Callers that check for non-zero are fine, but one that compares against a specific failure code, or that ignores the code completely, may need adjusting. The broadcast branch does not change.

In the reorder path, `findInfo.deviceList = toOrder` changes only the cache and nothing saves it, so the order is lost on reload. I add `saveDataToFile()` right after the assignment, inside the same branch, so it only happens when the list was actually replaced. The aliasing noted in the comment, where the caller's list becomes the cache, stays as it is. That is not the focus here.

For tests, I want to check the following. Adding [x, y] to a room holding [a] gives [y, x, a] and saves it, with the change done on the I/O worker and the broadcasts sent on main. A duplicate id leaves the order unchanged. A failed delete calls back with 5 and sends no broadcasts, while a successful one calls back with 0. After a reorder, reloading from the file gives back the new order.